The chat-head visit service refers to RxJava, RxAndroid and AndroidX through short, unclear names: classes like `g_2` and `k_2`, methods like `P`, `F`, `e`, `h`, `i`, and `c.h.k.a.a` for permission checks. These names do not match the libraries the project builds against. The file is hard to read and does not fit the rest of the codebase, which is being moved to the standard APIs. The service should use the normal public RxJava 2 and AndroidX names and keep the same runtime behaviour. That covers retailer checks, the visit save flow, event-bus handling and location permission checks.

Right now the service builds its background work through opaque names. `checkRetailerActive` and `saveVisitAsync` start with `g_2.B(callable)`, chain `.P(g.a.y.a.c())` and `.F(g.a.r.b.a.a())`, and subscribe with `.e(...)` or `.Q(...)`. The observers implement `k_2` or extend `g.a.w.a`, using callbacks named `d`, `c`, `b` and `a`. The `disposable` and `subscriptions` fields have types `b` and `a`, with `h()`, `i()`, `c()` and `d()` calls on them. The location code checks permissions through `c.h.k.a.a`. None of this matches what the project declares or what other classes are moving to, so the file has to be expressed through the real types.

The mapping follows from how each call is used. `B(callable)` is `Observable.fromCallable`. `P` with the IO scheduler is `subscribeOn(Schedulers.io())`. `F` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `e` and `Q` are `subscribe`. In the observers, `d` takes the disposable, so it is `onSubscribe`. `c` gets the item, so it is `onNext`. `b` gets a Throwable, so it is `onError`, and the no-argument `a` is `onComplete`. On the disposable types, `h()` guards the call after it, so it is `isDisposed()`. That makes `i()` on a plain disposable `dispose()`. On the composite, `c(disposable)` is `add` and `d()` is `dispose()`. The permission helper compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. I am renaming, not redesigning. Moving to lifecycle-aware streams or another library would change timing and teardown, and the task is to keep behaviour the same.

One line is not just a rename. `saveAddVisit` appears to return a number rather than a boolean, so storing it straight into `boolean status` does not type-check. Comparing it with `!= 0` keeps the intent: a non-zero result counts as a successful save. That feeds the `resetVisitData` branch the same way as before. Whether the method returns a row id or a count still needs a look in the data manager, but either way zero means nothing was written.

Some details have to be preserved. In `saveVisitAsync` the observer was a raw `g.a.w.a` and was cast to `b` before being stored. With `DisposableObserver<Boolean>` it is already a `Disposable`, so I can drop the cast and type the stream as `Observable<Boolean>`. `onComplete` still cancels notification 0 and the visit timer, then disposes the save task only if it is not already disposed. `disposeSubscriptions` keeps calling dispose rather than clear on the composite. This means any later `add` from `createEventObserver`'s `onSubscribe` is disposed at once, which matches the current teardown. The `onSubscribe` in `checkRetailerActive` stays empty, and the error handlers still only build a log string.

Other places must change with this. `createEventObserver` returns `Observer<Object>`, and `subscribeToEventBus` takes the same type. Any caller that passes or stores the old observer type needs updating. The old imports go away, and the `androidx.core.content.ContextCompat` and `io.reactivex.*` imports come in. Other classes such as the start-visit dialog and the retailer search dialog are moving to the same names, so the shared types line up across files.

A test should pin down several things. First, `checkRetailerActive` runs the lookup off the main thread and delivers the result on it, so an active and an inactive retailer each take the branch the code comments describe. Second, `saveVisitAsync` completes, cancels the notification and timer, and leaves `disposable` disposed. Third, an `AddVisitDetails` event on the bus turns `syncOnline` off, and its subscription is tracked and disposed by `disposeSubscriptions`. Finally, `status` is true exactly when `saveAddVisit` returns non-zero, and the location lookup returns null when both fine and coarse permissions are denied.